The profiles screen's fragment is written against a separate set of binding classes for its layout, its header include and its empty-state include. The binding the app actually builds for this layout (ProfileBinding) carries its header and sign-in includes as AppHeaderBinding and ButtonTextBinding. Because the fragment's types and the real binding's types do not match, the fragment's header and empty-state handling is not backed by the real binding. The fragment should use the app's own binding types, so the back button, action text, title and empty-state buttons work on the real profiles layout.

Today ProfilesFragment keeps a FragmentProfilesBinding from the `bindings` package. It reaches its `header` as an IncludeHeaderBinding and its `emptyState` as an IncludeEmptyStateBinding. From these it reads `actionText`, `titleText` and `backButton` on the header, and `container`, `primaryButton` and `secondaryButton` on the empty state. When `length` is zero it works with the empty-state container and keeps the header's action text in `view`. Otherwise it hides the container with `setVisibility(8)` and works with the header's action text as well. Later code sets the action and title text and the listeners for the back, action, primary and secondary views. Every access is guarded by null checks on the binding and on each include.

The problem is that the binding the layout really produces, ProfileBinding, extends ConstraintDataBinding directly. It passes its includes to that parent as AppHeaderBinding and ButtonTextBinding. Nothing ties it to the `bindings` classes the fragment expects, so the fragment is typed against a shape the runtime binding does not have.

I could rewrite ProfileBinding to produce the old `bindings` include types. That would mean adapting or wrapping the header and sign-in includes that the rest of the app builds as AppHeaderBinding and ButtonTextBinding. The cleaner path is to go the other way. I'll add an abstract FragmentProfilesBinding in `app.databinding` that extends ConstraintDataBinding. It exposes `header` as AppHeaderBinding and `emptyState` as ButtonTextBinding, plus the profile views the screen needs: the scroll content, completion text, progress bar, avatar and self card images, name text and the profiles recycler. ProfileBinding then extends it and forwards its indexed views. In the fragment this only means swapping the three imports and the local variable types. The control flow, the null guards and the visibility values stay exactly as they are.

This works only if AppHeaderBinding really has `actionText`, `titleText` and `backButton`, and ButtonTextBinding has `container`, `primaryButton` and `secondaryButton`, with types that fit where they are used. `actionText` and `titleText` are assigned to TextView in places, while `actionText`, `backButton`, `container` and the two buttons are also held as plain View. I still need to check those classes' fields before relying on this. I also need to check that ProfileBinding's object indices line up with the new constructor's order. Index 1 is the layout, 2 the header, 3 the empty state, and 4 through 10 the remaining views. Index 5 is cast to TextView both for the parent and for the local `completeProfileText`, so those two must agree.

Other classes may still import `bindings.FragmentProfilesBinding` or the two Include types. Those need a look before the old classes can be dropped, and whatever inflates this screen should hand the fragment a ProfileBinding through the new abstract type. The null guards stay because `binding` may be absent before the view is created or after it is destroyed.

A test should inflate the profiles layout and check both branches. With a zero length the empty-state container shows. With a nonzero length the container goes to visibility 8 and the header's action text is in use. It should also check that the back, action, primary and secondary listeners are attached to the views from AppHeaderBinding and ButtonTextBinding, and that the title text gets set after the progress dialog is dismissed.